When I ask for the folders of a given day's week, folders created on that same day do not appear. Only folders from earlier days come back. They should appear. Also, if the date string cannot be parsed, the time queries still build and run a malformed query instead of failing cleanly. Failed inserts vanish with no trace at all, which makes problems hard to diagnose.

In queryTimeDir the upper bound tmp[0] is the parsed date itself. That is midnight at the start of the day, so CREATETIME<= that timestamp drops every folder created later that day. I will take the upper bound from a GregorianCalendar set to the date plus one day, so the window ends at the next midnight. I then reset the calendar to the date before the loop that walks back day by day, so the lower bound tmp[6] is computed as before. I prefer moving the bound to next midnight over switching the comparison to a date-only one: the query uses FORMATDATETIME on timestamps, and I want to change as little of that as I can.

Both queryTimeFile and queryTimeDir swallow ParseException and carry on with an unfilled tmp array. The SQL then gets built with null pieces. On a bad date I will log the input and return an empty result: a fresh ArrayList for files and the existing dirl for dirs. The insert helper's empty catch should at least print the stack trace. The test needs to check that queryTimeDir for today's date includes a folder created just now.